The closed-request statistics (verified, declined, expired, cancelled) can go wrong after a clear. The calculator is supposed to notice a clear because a map is smaller than its counter. If enough requests close between the clear and its next pass, it never notices, and the averages mix old and new data. A request that closes during a clear can also be lost. Separately, the timestamp maps are keyed by whatever event string the caller passed, so a differently cased event name gives inconsistent keys. Clears should reliably restart the closed averages, and the keys should be consistent.

The event handler matches the incoming event string with equalsIgnoreCase against the request-state constants. Once it matches, it records the time under the raw event string. A caller passing "executed" instead of the constant's exact spelling therefore gets an entry keyed differently from one passing the constant. Anything that later looks up times by the constant would miss it. The fix is simple: in each branch I store the time under the constant the branch already matched, ACTIVE, QUOTED, ACCEPTED, EXECUTED, DECLINED, EXPIRED or CANCELLED. That way the key is canonical whatever case arrived.

The bigger problem is the reset of the closed maps. _clear replaces verifiedRequests, declinedRequests, expiredRequests and cancelledRequests with fresh LinkedHashMaps. According to its comment, the calculator only learns about this after its next wait, when it sees a map smaller than its counter. That check is fragile. If as many requests close between the clear and the calculator's next pass as the counter remembers, the new map is no longer smaller. The calculator then treats fresh entries as already counted, or averages across the reset. Nothing ties the clear to the counters, so the detection depends on timing.

Rather than make the calculator smarter about spotting shrinkage, I reset lastVerifiedSize, lastDeclinedSize, lastExpiredSize and lastCancelledSize to zero inside _clear itself. Then the restart no longer depends on map size. The calculator simply starts from zero on its next pass. I rewrite the method comment to say this, since the current wording describes the old detection.

Resetting counters only helps if the clear and the puts into the closed maps cannot interleave. Today a handler thread can read the verifiedRequests field, get preempted while _clear swaps in a new map, and then put into the discarded map, so the request vanishes. It could also land in the new map at a moment the calculator reads inconsistently. So I make _clear synchronized and wrap each put into a closed map in synchronized (this), using the same monitor. I keep the lock narrow on purpose. The removes from initialRequests, activeRequests, quotedRequests and acceptedRequests are not touched by _clear, so they stay outside the lock, which keeps contention with the calculator low. Whether the calculator reads the closed maps and the last*Size fields under the same monitor still needs a look. If it doesn't, the reset can still race with its update of the counters, and it should take the same lock.

Edge cases: a declined request can come straight from the initial state, and an expired or cancelled one can come from quoted, active or initial. These fallbacks remain unchanged. The branches still dereference eventTimes without a null check, so an out-of-order event would throw as it does now. That is outside this change. The open maps are not cleared, as the comment says only closed requests are dropped, and their counters are left alone.

A test should drive requests through to each closed state and call _clear. It should then close fewer, equal and more requests than before the clear, and check that the next calculation averages only the post-clear requests in every case, the equal case especially. A second test should run event handling and _clear concurrently and assert that every request closed after the clear appears in the new maps. A third should send a lowercase event name and check the timestamp is stored under the constant's key.